Live-edit work is bringing a second type named `Status` into scope for the launch, live-edit launch and attribution code. Plain `Status` references then either stop compiling or could pick up the wrong type. Timing and download events must keep reporting the event status values (SUCCESS, FAILURE, TIMEOUT) exactly as they do today, so launch, image-download and advertiser-ID metrics stay correct.

Right now `LaunchAsyncTask` refers to `Status` by its simple name in six places. `performLaunchCall` starts with `Status.SUCCESS`, then switches to `TIMEOUT` on an `InterruptedException` or to `FAILURE` on any other exception before rethrowing. The image-download callback builds `ImageDownloadEvent` with `FAILURE` or `SUCCESS`. `LiveEditLaunchAsyncTask` and `AttributionManager` use the same simple name for `LaunchTimingEvent` and `GetAdvertiserIdentifierTimingEvent`. The simple name is probably resolved through an import of `com.peltavio.internal.events.util.Status`. Once the live-edit code adds another `Status` that these classes can see, that resolution becomes ambiguous, or it silently points at the wrong enum.

Renaming the new type would push the problem onto the live-edit side. Java has no import aliasing. So the least risky fix is to write `com.peltavio.internal.events.util.Status` out in full wherever an event status is meant. That leaves the live-edit `Status` free to keep its natural name. Every use has to be converted, including the local variable declaration in `performLaunchCall`, not just the constants. A single-type import of the events `Status` that is left behind could still clash with the new one, so the imports in each touched file need a look. Behaviour must not change. A test should check that a successful launch yields SUCCESS, an interrupted launch yields TIMEOUT, any other exception yields FAILURE, and that image downloads and ad-ID timing events still carry the matching events-util values.